The holdings tests stop too early. When a stock row is tapped in the stock list or in my holdings, they check only that the company screen is the intended target and that the right companyId is passed. They never open that screen. A broken company page, or one that never loads my share count, would still pass. Selling depends on that count. The tests should follow through into the company screen and confirm it shows the company and my 10000 shares.

Right now both tests click a row with performClick, take the intent with Screens.next(2_000), check the component class name against CompanyActivity and then the companyId extra. The flow ends there. The label test is moving to a shared helper, MarketHomeTest.tap, that taps a view and returns the intent after checking it targets a given activity class. I'll use that here too instead of keeping a second copy of the click-and-check logic. Then I'll launch the returned intent with Screens.open so the real CompanyActivity runs.

Once the company screen is open, both tests wait for "晨星工作室" on the decor view so I know the page loaded. The stock list test goes further. currentStockHoldNum fills in asynchronously and sell needs it, so I'll poll with Screens.runUntil for up to 15_000 ms until it is non-null. I'll wrap that in assertTrue with a "holding not shown" message so a timeout fails clearly instead of throwing a null pointer. Then I'll assert getSharesNum() equals 10000. That number should match what the test setup grants the player, which I'll double-check. The holdings test keeps its check that "宝谷大市场" is absent and only waits for the company name. The stock list test needs a new assertTrue import.